Each service test class builds its own request control and digs through the response status by hand to check the processing code and the "not found" message. This boilerplate is copied across the product, category, association and questionnaire tests, and it has already drifted: some copies set the requester language and some do not. The tests should state only what they check, with the shared setup defined once.

Today ProductServiceTest has a private static control() that builds a Control with request id 4712, requester name "clerk" and language 100. Its tests reach into response.getStatus().getProcessingStatus().getCode() directly. The unknown-id test asserts "9" and then checks that the first description of the first message contains "the id 42". The category, association and questionnaire tests carry near copies with their own ids (4713, 4731). The questionnaire and category copies omit the requester language. The cause is plain copy-paste, and every new service test would repeat it.

I am moving this into a shared ServiceTests helper in com.ibm.wcc.service. It offers control(long), a no-argument control() that defaults to 4712, code(Response), and assertNotFound(Response, String). The tests import these statically, and the assertTrue and Control imports go away. A base class would also work, but these tests already stand alone and static imports keep them that way. Where a test asserts the echoed request id, I pass the id explicitly, as in control(4712), so the expectation sits next to the value. The not-found lookups keep using control(), which now sends 4712 everywhere, 4713 in the association test included. That is harmless because those tests check only the status. The helper adds language 100 to the two tests whose copies omitted it, so I should confirm they still pass. The assertions stay the same: code "0" on add, and code "9" plus the named id on an unknown lookup.